In the camera permission callback of CaptureActivity, the local list that gathers the grant results has the cryptic name lsRets. That makes this short method harder to read than it should be. Give the list a clear, descriptive name, with no change in behaviour or in the debug log output.

In the permission-result callback of CaptureActivity, the code walks grantResults and adds each value to a list named lsRets. It sets allGranted to false when any result is not PackageManager.PERMISSION_GRANTED. It then logs the request code, the permissions and that list under the "mark0308" tag. The name lsRets is unclear and makes a reader stop to decode it, so I am renaming it to results. That says what it holds and does not clash with the loop variable result.

This is a pure rename of a method-local variable. Only its declaration, its use inside the loop and its use in the Log.d call need to change, and nothing outside the method can refer to it. The empty-grantResults case, where allGranted stays true, behaves exactly as before, and so does the log format. A test is not really warranted, though an existing check on the callback's finish-on-grant path should still pass unchanged.